The team message screen's view model no longer lines up with the shared view-model base it extends. That base now takes request arguments as one array that may hold nulls and exposes the request kind as a property, so the overrides and calls here no longer fit. Bring it back in line so it builds and behaves as before: closing either floating bar, leaving the group, sharing into the group and the default floating-bar query must still send the same request kind and positional arguments, in the same order.

Right now the view model calls setUrlType(n) and then getData(n, loginId, sessionId, …) with a bare vararg list. getDefaultArguments returns a non-null Array<Any>, and getArgs hands back the incoming vararg array as Array<out Any?>?. The shared base probably now wants getData to take a single Array<Any?>, wants both getDefaultArguments and getArgs to return Array<Any?>?, and exposes urlType as a settable property. That would leave these overrides with the wrong signatures and these calls as the wrong shape, which fits what I have to do in the sibling view models too.

The fix is mechanical but needs care. Each call site that called setUrlType sets urlType to the same number it passed to setUrlType before, and that still happens before getData. The arguments are wrapped in arrayOf<Any?>(…) in their current order. The order matters because index 0 is the request kind and the later slots are read by position: 1 for closing bar 1 or bar 2, 3 for exitGroup (still setting exitGroup = true first), and 2 for shareSomethingToGroup with content, type and id. The explicit element type keeps the array as Array<Any?> and stops Kotlin from inferring a narrower type. getDefaultArguments keeps returning tag 0 with login id and session id, with only its declared type widened.

getArgs is the subtle one. A Kotlin vararg parameter is typed Array<out Any?>, so it can't be returned as Array<Any?>. I'll copy it with arrayOf(*args) rather than cast it, since an unchecked cast would hide a variance mismatch. An empty call still returns null so the base falls back to the defaults. The copy also means later changes to the returned array can't touch the caller's array.

The same adjustment goes into BaseMessageActivityViewModel (addExpression, checkUserActionRecord and collectExpression for types 30, 40 and 31) and into the member-list view model inside AitContactSelectorActivity, including its getArgs and its getDefaultArguments typed as Array<Any?>. Tests should check that each action produces the expected urlType and argument array in order, that getArgs() with no arguments gives null, and that getArgs with arguments gives an equal but separate array.